Uploading a video multi-content from the camera screen does not reach the server on its own. The upload task starts without a server URL or security token unless the caller fills them in. The camera's upload should go to its configured server with its current token, so tests and callers no longer have to set these fields by hand.

The upload task's constructor stores filePath, permalink and userEmail and builds the DbHandler from the activity. It never sets urlServer or secCode, so a task built from the camera starts with neither. The test helper in FileTasksTest has been covering this by assigning both fields right after construction. Real callers probably do not do that, so their uploads have no endpoint and no token.

The activity the task receives is the camera itself, so the constructor can ask it directly. When activity.getLocalClassName() contains "EmotionsARCamera", I cast the activity, take secCode from getCurrentSecurityToken(), and set urlServer to server_url plus "upload_video_multi_content". Other activities keep the current behaviour, where the fields stay as they are unless set elsewhere.

I choose this over adding constructor parameters so that every caller stays unchanged. The class-name check is loose, but it matches the way the task is used today. Once this is in, the test helper drops its manual assignments. The camera test should confirm that the upload reaches the server and that the changed content ends up at the server path stored for the row.